The payee flow identifies which operation is running (add, remove, or search/manage) by bare integers such as 0, 1 and 3, repeated across several fragments and the manager. Readers have to rely on a comment to decode them, and the copies can drift apart. The wanted outcome is named, shared values used consistently throughout, with behaviour unchanged.

Right now the step-3 fragment's onResume compares manager.getPayeeOperation() with 1, 0 and 3 to choose the toolbar title (remove, add, manage search). A comment next to it explains the mapping. The step-2 fragment has the same block. AddPayeeManager uses the same numbers in getTransactionId and callUmbracoContent. AddPayeeStep1Fragment sets 0 and PayeeSearch1Fragment sets 3. Nothing ties these literals together, so changing one value or mistyping it in one place would silently break titles, transaction ids or content loading.

I want the constants defined once, on PayeeBaseStartFragment, since the payee flow shares it as a base. Each setter and comparison should reference them, and the step 2 and 3 fragments need imports for it. The explanatory comment then becomes redundant. The values have to stay exactly 0 for add, 1 for delete and 3 for search. That way getTransactionId still returns 2000021, 2000023 and 2000024, and any other value, 2 included, still falls through to 2000019. A test should check that each operation gives the same title and transaction id as before.